The hand-kept Moshi JSON adapters, AddBankCardRequestJsonAdapter among them, import their writer type and their null and missing-property error helpers from an unclear package, sichern, under the names b96 and o0c. That makes the adapters hard to read and ties them to names that do not match Moshi's API. They should use Moshi's own writer type and helper calls, and parse and write JSON exactly as they do today.

Right now AddBankCardRequestJsonAdapter takes its writer parameter in toJson as sichern.b96. It throws through o0c.unexpectedNull when number is read as a JSON null, and through o0c.missingProperty when the key never appears before the object closes. The other adapters follow the same pattern: CreateProfileRequestJsonAdapter also uses o0c.DEFAULT_CONSTRUCTOR_MARKER. NetworkEventDescriptionJsonAdapter has JsonStreamWriter and MoshiUtil. These names probably map one-to-one onto Moshi's JsonWriter and com.squareup.moshi.internal.Util. So I swap the imports and point each call site at Util, leaving the arguments untouched. The property names, the JSON keys and the reader passed in stay the same, so error messages should not change. I also considered wrapping the helpers in a local shim, but that would just bring back an indirect name. Using Moshi's types directly matches the JsonAdapter base class the adapters already extend.

The toJson override has to match JsonAdapter's abstract signature exactly, so the writer type must be Moshi's JsonWriter or it will not compile as an override. Util lives in Moshi's internal package, so I need to check that the Moshi version in use still exposes those members. I also have to sweep the other adapters for leftover sichern imports. Tests should cover these cases for number: a JSON null throws, a missing key throws, and a round trip writes the same object unchanged.